Screens that build and subscribe to network calls themselves reach the API layer in inconsistent ways. EquityIssueDetailActivity's equity pledge detail request is one example. Callers should all use one entry point and one lifecycle-binding helper, so the code reads the same everywhere and the old variants can go.

In initData, EquityIssueDetailActivity builds the getEquityPledgeDetail observable through ApiManager.getInstance(null).getApi(). It subscribes on io and observes on the main thread, then passes the result through CommonUtils.bindLifecycle with the presenter's lifecycle provider before subscribing an EquityIssueDetailObserver. Other screens reach the same service through getApi(), getService() or getApiService(), all hanging off getInstance. The real problem is that there are three accessor names for one thing. The lifecycle helper's name also doesn't say what type it binds.

The API layer is being standardised on ApiManager.forPage(...).getService() and CommonUtils.bindLifecycleObservable. I'll switch this call to both and keep the null argument, the scheduler chain, the observer and its false flag exactly as they are. Every other caller has to move too: RegisterActivity, RetrievePasswordActivity, AnnouncementActivity, MiningInfoActivity, ShortCommentAction, LoginVerifyCodeActivity, SetPasswordActivity and MessagePushSettingsActivity. MessagePushSettingsActivity's toast call also changes, to ToastUtils2.INSTANCE. Any missed caller is a compile error, so compiling is the main check. A test should confirm the equity detail result still reaches the view and that the subscription is still tied to the presenter's lifecycle.